The health month calendar screen is still tied to the presenter's old day-stats API, which is being replaced by one centred on SpO2 data and a loading signal. The calendar needs to follow the new presenter surface so it keeps showing per-day values and refreshing after each batch of older months loads.

Right now the activity subscribes to presenter.getRecordsFetched() to learn when records arrive and to presenter.getDayStats() to repaint days. refreshRecords asks the presenter to queryDayStats for the start and end millis, and after each batch of older days it calls reloadDayStats. The presenter is moving to getLoadingLive, getSpo2StatsLive, saveRangeToDb and reloadData, so these call sites have to be remapped. I keep the handlers onRecordsFetched and onDaysChanged as they are and only swap the sources, which keeps the change small and avoids touching the month and day item logic.

The risk lies in matching types. onRecordsFetched takes an Object and its parameter is named isRequestFromClient, so I still need to check what getLoadingLive actually emits and whether the handler's reading of that value still holds. getSpo2StatsLive must deliver what onDaysChanged expects. The attach-then-subscribe order stays the same. The presenter and any related classes change together with this. A test should check that refreshRecords passes the presenter's start and end range, and that a fetched batch leads to a data reload and a day update.